Tapping the reset control for the robot's voice-command macros freezes the settings screen for about a second. The work is started from a background thread, but it still ends up deleting the macro list, pausing and regenerating it on the UI thread, so the app is blocked the whole time. The reset should keep working as it does now, without making the interface unresponsive.

Right now the click handler creates a Thread whose only job is to call getActivity().runOnUiThread. The delete, the one-second Thread.sleep and the regenerate all run inside that Runnable, so the worker thread does nothing useful and the UI thread sleeps. The cause is simply the handoff back to the UI thread. I'll drop runOnUiThread and run the same body directly in the worker's run(). I'll keep the null check on ConnectionManager.mRobot.getVoiceCommander(), so robots without a voice commander still do nothing, and keep the order: delete, pause, generate. This also stops the worker from calling getActivity(), which can return null if the fragment detaches before the thread runs.

I still need to check that deleteVoiceCommandsMacroList and generateVoiceCommandsMacroList only queue robot or BLE work and don't touch views. If either one updates the UI, that part has to be posted back to the UI thread on its own. The commander is fetched again after the sleep, so a disconnect during that second could probably make it null. That may be worth guarding against by holding a local reference. A test should check three things: the click returns at once, delete comes before generate with the pause between them, and a null commander is a no-op.